The recognition result classes, starting with HandDuplicateFilterResult, mark nullability with annotations of unclear types (l_2, m_2) and use helpers from pd.m0_2 for parameter checks and field equality. IDEs, static analysers and readers cannot tell what these mean, so the nullability contract of the candidates list, suppressed count and trace is hidden. These classes should use widely recognised nullability annotations and standard runtime helpers, with the same contract. Null candidates or trace must still be rejected in the constructor and in copy, and equality, hashing and string output must not change.

HandDuplicateFilterResult is a small immutable holder. It has a candidates list of ScoredRect, an int suppressedCount and a trace string. Its constructor and copy both call m0_2.p on candidates and trace with the parameter name. It has getters and the aliases getCandidateList and getTraceText, which return the same instances. Its equals compares the list and the trace through m0_2.g and compares the int directly. Its hashCode mixes the three fields with 31. Its toString prints all three fields. The reference fields, the reference getters, copy and toString carry @l_2, and equals takes an @m_2 parameter. From how they are used, l_2 probably means not-null, m_2 probably means nullable, p is probably a null-parameter check, and g is probably a null-safe equality test. Nothing in the names says this, and tooling does not treat these types as nullability annotations.

I will replace them one for one. @l_2 becomes org.jetbrains.annotations.NotNull and @m_2 becomes Nullable. m0_2.p becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and m0_2.g becomes Intrinsics.areEqual. I am choosing the JetBrains annotations and Kotlin's Intrinsics, not hand-written Objects.requireNonNull and Objects.equals. This class already has Kotlin data-class structure: copy, paired getters, and a generated-style hashCode. The same swap is being made in OpponentRowOverlapCompactionResult, AiAdviceDebugContext and ClassifyResult, so one vocabulary across these classes is better than a mix. Mixing java.util.Objects into some classes would make the sweep inconsistent. It would also change the exception type callers see on a null argument. checkNotNullParameter keeps the parameter name in the message, which is probably what m0_2.p did, but I still need to confirm that.

Behaviour should stay as it is. hashCode keeps Integer.hashCode and the 31 multipliers. toString keeps its exact text. getCandidateList still returns the same list as getCandidates, which matters because the list is stored as passed and later changes by the caller stay visible. In equals, areEqual on fields that the constructor already guarantees are non-null reduces to a plain equals, so the semantics do not move. The trace may be empty, and that stays accepted. Only null is rejected.

Other work comes with this. The imports change. The build needs the JetBrains annotations and the Kotlin stdlib on the compile classpath, which I still need to check for every module that touches these classes. The same sweep covers the other result and context classes. ClassifyResult also drops x_2 and h0_2 in favour of DefaultConstructorMarker and CollectionsKt. If the m0_2 helpers were used anywhere outside this sweep, those call sites need a look before anything is removed.

Tests should pin down several things. Passing null candidates or null trace to the constructor or to copy throws, and the message names the parameter. Two instances with equal fields are equal and share a hashCode. A change in suppressedCount alone breaks equality. toString produces the same text as now. getCandidates and getCandidateList return the identical list instance. A light check that the compiled class carries the NotNull and Nullable annotations would catch a regression in the tooling-facing contract.